The onboarding content class that picks one of four pieces of UI by variant does not fit the rest of the codebase. It still implements and calls Kotlin and Compose library types, such as Function2, Composer, Modifier, MeasurePolicy, ImageVector, TextStyle and Unit. The sibling composable classes are moving to the project's own composer, lambda and modifier types. This class should do the same so it builds against them. Its behaviour must not change: the same skip rules, group keys, node setup order, strings, icons and spacing.

Right now the class implements Function2 and casts its first argument to Composer. Each variant first asks shouldExecute with the "not skippable" boolean first and the changed bit second, and calls skipToGroupEnd when it declines. Variants 1 and the default build layout nodes by hand. They read getCompositeKeyHashCode and getCurrentCompositionLocalMap, resolve the modifier, call startReusableNode, then choose createNode or useNode from getInserting. After that they run the setters in the order measure policy, locals, key hash, reconcile, modifier. Groups are opened with startReplaceableGroup, closed with endReplaceGroup or endGroup(false), and nodes are closed with endNode. The default branch already closes its row with endGroup(true).

The class is the odd one out. The neighbouring lambda classes are being moved off the Kotlin function interfaces and the androidx runtime onto project-local equivalents. The helpers this class calls, such as ComposeNodeSetters2.set, LayoutHelper.resolveModifier and TextComposables.text, probably expect those local types now. So I swap every library type for its local counterpart and adapt each composer call to the local API. That API uses a shouldRun query, field reads for the key hash and the inserting state, a localsMap call, beginNode and reuseNode, beginGroup, a read method for locals, and skipGroup. Node ends and replaceable-group ends both become endGroup with a boolean: true for a node and false for a group. The comments in variant 1 already describe the closings as endGroup(false) followed by endGroup(true), so the code now matches its comments. The local names differ between files. The print-progress class uses shouldCompose and a setter lambda type of its own. So I follow this composer's own API and do not copy names across files.

The trap is argument order. shouldExecute took the boolean first. The local shouldRun takes the changed bit first and the boolean second. I have to swap the two arguments in all four variants, or the skip logic silently breaks. Flags of 6 give 6 & 3 = 2, so the boolean is false and skipGroup should run. I also keep the setter handles typed as the local setter type, and I keep passing the same instances, because the row in variant 1 reuses setPolicy, setLocals, setKeyHash and setModifier from the column. In that row, ComposeHelpers.updateKeyHash stands in for the separate key-hash set and reconcile. I leave that asymmetry alone.

Group balance has to stay exact. In variant 1 both branches of the isDone check open a group with a different key, and they share one endGroup(false). That is followed by endGroup(true) for the row and another for the column after the label text. Variant 2 opens a group only on the error path. The hint path gets its group from StringGroups.groupedString, so only the error branch closes explicitly. The default variant has two explicit open/close pairs around the spinner and the icon, and one node close for the row. Every group key stays as it is.

The wider migration also touches the print-progress content, the booth screen lambda and the frame design content, and other files probably need the same treatment. I still need to check that the local composer really exposes keyHash and isInserting as fields, and localsMap as a method, as I plan to use them.

A test should run each variant with flags that skip and flags that execute. Skipping should reach skipGroup, and executing should render. It should confirm that variant 0 and variant 2 show the error text only when isAlternate is set and isDone is not. Variant 1 should pick the original or modern label and show the check icon only when isDone is set. The default variant should show the spinner whenever isAlternate is set. The test should also confirm that groups and nodes end balanced in every path.